The abstract camera capturer still declares a camera-control interface that other parts of the SDK are moving away from. Camera controls, such as facing, mirroring, focus, beauty, stabilization and switching, should be reachable through the video controller contract instead. That way callers working with the video processing side can drive camera capturers without a separate type.

AbstractCameraCapture extends MoziCapturer and today implements OptionSink and CameraCaptureControl, importing the latter from the same package as its other contracts. Related code is changing alongside it. For example, the publisher now looks up capturers through the client's video processor rather than its media session. Keeping the camera capturer tied to CameraCaptureControl would leave it outside the contract the rest of that layer expects. The smallest consistent step is to swap the import and the implements clause to VideoController and leave the class body alone. A wrapper or adapter would only add indirection.

Before doing this I still need to confirm that VideoController declares the same camera methods that concrete subclasses already implement. Any mismatch would surface as compile errors in those subclasses. I also need to find every remaining reference to CameraCaptureControl, such as casts, instanceof checks or fields, and update it. A test should check that a concrete camera capturer is accepted wherever a VideoController is required.